The feed card classes are out of step with the model they display. They still extend the old feed-item base and read news fields through older accessor names such as the topic title, publish time and news getter. The base class and the news model have since been renamed. The picture-more card and its sibling cards need to use the current base and accessors so they compile and show the same title and time text.

Right now PictureMoreNewsItem extends BaseFeedItem and fetches its data through getNews(). It fills tvTopicTitle from getTopicTitle() and tvTime from getPublishTime(). The base feed class is being renamed to FeedItem, and its accessor now returns a NewsEntity through getNewsEntity(). The entity's accessors have moved to getSubjectTitle() and getFormatTime(). So this card has to follow the rename, and so does every other card built on the base: PictureBigNewsItem, PictureNewsItem, TextNewsItem, VideoNewsItem and ImageTypeNewsItem. I could add deprecated aliases on the entity or the base class instead, but that keeps two names for the same thing. A straight rename across the cards is cleaner.

Behaviour should not change. The card still always shows the picture count. The three thumbnails still come from image indices 0, 1 and 2, and an empty image list falls back to an empty url. The read state still disables the title, topic and time views. The one thing I need to check is whether getFormatTime() returns text that is already formatted for display, where the old publish time may have been raw. If it is, the time label can look different. A test should check that a bound holder shows the subject title, the title, the formatted time and the disabled state for read entries.